When two push messages reach the app within the same millisecond, they get the same notification id. The second one then replaces the first on screen, and it takes over the first one's tap action. Every message should show as its own notification and open its own deep link, however close together the messages arrive. A burst of messages can arrive this way, and users are meant to see all of them.

Right now showNotification derives notificationId from (int) System.currentTimeMillis(). That id does two jobs: it is the notification id, and it is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Two messages handled in the same millisecond get the same id. The later one replaces the earlier notification and rewrites the earlier PendingIntent's extras. The comment already says each message should get its own id, but the clock cannot promise that.

I'll switch to a static AtomicInteger and take incrementAndGet per message. That makes ids unique within a process, even with concurrent callers. FCM and ADM handlers probably run on different threads, which rules out a plain counter. A random id could still collide. I'll seed the counter from the clock so a restarted process is unlikely to reuse ids from notifications still on screen. Overflow wraps to negative values, and notification ids accept those. I'll move the comment onto the field.

A test should post several messages back to back and assert that each one stays as a separate notification. The new PushNotificationManagerTest counts the posted notifications and checks them by index, which depends on ids not colliding.